When the camera screen goes to the background and comes back, two things go wrong. The accelerometer-driven orientation listener keeps running while the activity is paused, so the app holds on to the sensor when nothing is on screen. On resume the camera is reopened, but the picture size the user chose earlier is lost. The phone's camera comes back with its own default size instead. Pausing should let go of the sensor. Resuming should restore both the orientation tracking and the chosen picture size, so a photo taken after returning matches what the user picked.

Right now CameraBaseActivity builds its OrientationEventListener as a local inside startOrientationListener. Nothing keeps a reference to it, so onPause can't switch it off. onPause only calls super.onPause and releaseCamera. In onResume, if camera is null, the code reopens it with Camera.open(), sets the display orientation to 90 and hands it to the preview. A freshly opened Camera starts from the device's default parameters, so whatever setPictureSize applied before the pause is gone.

To fix the sensor side, I'll promote the listener to a field. onPause then disables it and onResume enables it again. Enabling in onResume looks safe because on the first resume it only re-enables a listener that startOrientationListener already set up. That holds provided startOrientationListener runs before the first onResume, which I still need to confirm in the create path. Otherwise disable or enable would hit a null field.

For the picture size, I could re-read the preference and recompute the size on resume. But setPictureSize is already the single place a size gets applied, so it's simpler to remember the last Camera.Size there in a field. After reopening in onResume, I call setPictureSize with that stored value. This matches whatever was actually applied, including a size picked in the settings dialog. The stored value is only used inside the camera == null branch, after a pause. By then onCreate has probably already called setPictureSize, but I should check that it always does. If pictureSize is still null there, setPictureSize would dereference it and crash.

In the test, I need a handle on the lifecycle, so openCamera will keep the ActivityController instead of calling setup().get() directly. The test registers an accelerometer with the shadow SensorManager so the orientation listener actually registers. It stores preference index 2 (which the test expects to give an 800-wide picture), opens the camera and checks the width is 800 and a sensor listener exists.

Then it pauses and checks the listener list is empty. To simulate a real phone, where a reopened camera starts fresh, it opens the camera directly and sets 1280x960, then releases it. After resume, the width must be 800 again and a listener must be registered again. That pins down both the sensor release and the size restoration, and a regression in either fails the test.